The generated view-binding classes for the fragments do not agree on which helper they call to find and cast views. VideoListFragment's binding calls a ViewUtils class from a local binding package. Sibling bindings use ViewFinder classes from two different packages, or a helper with an unclear name. Each already implements Butter Knife's Unbinder and uses its DebouncingOnClickListener. I want every binding to look views up through Butter Knife's own internal helpers, so the code is consistent and stops depending on scattered duplicate helpers. Binding behaviour, ids, description strings and click handling must stay exactly the same.

The VideoListFragment binding constructor looks up each view by a raw numeric id with ViewUtils.findRequiredView(source, id, description). It then narrows the result with ViewUtils.castView(view, id, description, SomeClass.class). This covers recyclerViewVideo, tvTitle, rl2, llTop and tvSelect. ivSwitch and ivSelect are both fields and click targets, so each is looked up once, cast, stored in a view-id field, and given a DebouncingOnClickListener that calls target.clickView. Five further ids are bound only for clicks and get the same listener. Unbinder and DebouncingOnClickListener already come from butterknife; only the lookup and cast go through the imported binding.ViewUtils.

That split is the problem. The binding relies on Butter Knife for half its work and on a separate helper for the rest. The sibling bindings make it worse. HomeFragment uses viewbind.ViewFinder, DownloadMainFragment uses binding.ViewFinder, and StatusVideoFragment calls OooO0O0_2.OooO0O0 and OooO00o, names that are unclear. Judging by the arguments, they play the roles of findRequiredView and castView. Four names for one pair of operations means anyone reading or changing a binding has to check which copy it uses and whether it behaves the same.

I am pointing all of them at butterknife.internal.Utils and not picking one local helper to standardise on. The library that supplies Unbinder and DebouncingOnClickListener already provides findRequiredView and castView with this calling shape: source or view, id, description, and for castView the target class. Folding everything onto the library removes a dependency instead of renaming one. Each call keeps its arguments and order, so the import line and the class qualifier are the only parts of each statement to touch. I am leaving the raw integer ids in this file alone. HomeFragment and DownloadMainFragment use R.id constants, but converting ids is a separate concern, and getting one wrong would quietly bind the wrong view.

The main thing to check is that Utils matches what ViewUtils did. A required id that is missing from the layout should still fail, with a message built from the description string. Those strings, such as "field 'ivSwitch' and method 'clickView'", go through unchanged, so the text should stay recognisable. A view of the wrong type should still be rejected by castView rather than slipping through as a bad cast later. castView should also keep returning the requested type, so assignments to fields like target.recyclerViewVideo and target.ivSelect compile without casts. I should confirm that ViewUtils had no extra leniency, such as returning null for a missing view, that code elsewhere might have relied on.

Beyond this file, the other bindings, some not visible here, need the same treatment, since their lookups go through their own local helpers. After that, ViewUtils and the ViewFinder classes are probably unused. I still need to search the project for other callers before deleting them, because some non-binding code might call them directly. The class with the unclear name also needs that check before anything happens to it. The butterknife dependency must expose the internal Utils class at the version in use; I should verify that it does.

A useful test inflates each fragment's layout and builds its binding. It should check that every field is non-null and has the expected type, and that clicking each bound id reaches clickView once even when tapped twice quickly. A second test passes a view tree missing one required id and asserts that binding fails with a message that includes the description string. Together these pin down that swapping the helper changed nothing observable.